HnVideoController no longer builds against the current base controller and the APIs around it. It still uses the old context field, the old live-info profile for the member id, uid, usid, video ratio and role, a seats-updated callback name that no longer exists, and a logging builder call that is not there any more. It also fails to implement the start hook the base class now expects. It needs to compile again and keep its behaviour: the same seat setup, the same engine configuration, the same remote rendering and the same click wiring. HN video rooms depend on it.

HnVideoController is written against an older shape of HnBaseController. It reads the context from a field called mContext and pulls room identity from liveInfo.profile: memberId, agoraUid, usid, videoRatio and role. In the remote render path it calls infoClickedListener.onSeatsUpdated(seats), and in onBroadcastChanged it logs through DataSystem.createBuilder("live").level(4). Elsewhere in the same file the builder is already called as setLevel(3), so the level(4) call is simply the odd one out. I am treating these names as stale and the build as broken, not as a behaviour bug.

The cause is that the base class and its collaborators have moved on. The context is now exposed as context, and room data comes from params.roomParams. The listener method is now onSeatsUpdate. createUnit no longer returns a unit typed to MirUserInfoView at the assignment in the remote path. The base class also now declares an onStart hook that this controller has to override. I want the smallest change that restores compilation without reshaping the controller. That means renaming at each use site, not adding an adapter that rebuilds the old liveInfo.profile object. An adapter would keep the stale model alive and hide which room field each value really comes from.

For the room fields I map videoRatio to roomParams.scale and role to roomParams.role, and those look direct. The identity fields are less clear. I point memberId and the engine uid (previously agoraUid narrowed with toInt) at roomParams.createTime, and usid at roomParams.title, because those seem to be the fields roomParams offers in their place. The names do not obviously match their roles, so I still need to check the roomParams definition and confirm that these really carry the member id, the engine uid and the usid. Otherwise the local-seat check in createUserInfoView, the remote comparison before onSeatChanged and the bindUser call will quietly compare the wrong values. The toInt narrowing stays as it was.

The createUnit result gets an unchecked cast to Unit<MirUserInfoView>? with the warning suppressed at that one spot. I want the suppression to stay that narrow. Changing createUnit's signature would touch the base class, and this task should stay inside this controller. The cast is only as good as what createUnit actually builds here. It builds user info views through createUserInfoView, which returns LiveMirUserInfoView, so I still need to confirm that LiveMirUserInfoView is a MirUserInfoView. If it is not, the erased generic will only fail later, where the view is used.

For onStart I add an empty override with a short comment. Seats are already laid out in setLiveLayout, which builds the local seat and only adds and renders it when role is 1, so starting has nothing more to add. Doing the seat work in both places would render the local seat twice. The rest should stay as it is: the canvas height is still screen width divided by the ratio, the seat geometry from LiveConfigManager for LiveType.HN_MATCH, the engine flags, and the repeated engine setup in onBroadcastChanged before applyBroadcastState.

A test should show that for role 1, setLiveLayout adds exactly one seat at index 0 whose uid equals the value now used as the member id, and that for other roles no local seat is added. It should show that a remote uid different from that value triggers onSeatChanged while an equal one does not. It should check that the engine config uid matches the narrowed value and that the canvas height follows the scale. Finally, calling onStart after setLiveLayout should leave the seat list unchanged.